In the log scanning thread, the local variable that holds a file's byte length is named fileTag, which tells a reader nothing. The code should name it for what it holds, so the progress-bar code is easier to follow. Behavior must not change.

In the per-file loop, the value that FileInfo.getFileLength returns goes into a local called fileTag. It is used three times. It sets the maximum of the cur progress bar, cast to int because the bar counts bytes. It fills the bar when logic.isEnd() cuts a file short. It fills the bar again after clearTemporaryData once the file is done. "Tag" hints at a label or marker, not a size, so readers have to trace the variable back to its source. I am renaming it to fileSize in all three places, and I am leaving the int casts and the null checks on cur as they are.

This is a pure rename of a local variable, so no signatures or callers change. It fits the other clarity renames in this batch: doSomething to canRemove, and the mislabeled time components in the auth logic classes. No new test is needed. Existing scans should drive the progress bars exactly as before, and compiling is enough to confirm that no reference was missed.